The method names in SchemaAnalyzer and its DocumentController base class are misleading. A method called createTreeView returns an editor factory. Methods called updateNode and updateField build a query filter and pass it to a listener field named progressListener, which has nothing to do with progress. Rename these so each name says what the code does, because the current names confuse readers and callers.

Right now createTreeView returns a BsonEditorFactory, not a tree view. updateNode returns early when progressListener is null. Otherwise it builds an id filter with QueryFilterBuilder.buildFilter from the result, item and optional filter provider, then passes the result and the filter's string form to progressListener. updateField does the same null check and builds a query that selects documents which lack the field, then hands it to the listener. Nothing in these methods updates anything or reports progress; they turn a selection into a document query. I'm renaming them to createEditorFactory, queryDocumentsWithItem and queryDocumentsWithoutField, and the listener field to queryListener.

This is a rename only. The early return on a null listener and the filter construction stay as they are. All three methods carry @Override, so the abstract declarations in DocumentController have to be renamed too. The progressListener field probably lives there as well, along with its setter. Every caller, and any other subclass, needs the same rename, and a project-wide search should confirm that. A test should check that a registered listener receives the same filter string as before, and that nothing is sent when no listener is set.